When acknowledging Google Play purchases through the V9 purchase handler, the result map it returns uses key names that the acknowledge step does not look for. So acknowledged purchases are not recognised as successes. The result should be read correctly so acknowledged purchases are handled as successful.

Today `acknowledgeAsync` builds a result map with an empty fail map and a success list that copies every entry of `storePurchaseDataList`, then passes it to `purchaseListener.onSuccess`. It stores them under "consume_fail_map" and "consume_succ_list". The comment justifies those names by pointing at the billing manager's consume result. But the acknowledge action reads "CONSUME_FAIL_MAP" and "CONSUME_SUCCESS_LIST". A lookup on the lowercase keys probably returns null on the reader's side, so the successful purchases go nowhere.

I could change the reader to accept the lowercase keys. But other handlers probably produce the uppercase names for the same action, so the narrower fix is to rename the keys here and correct the comment. A shared constant would be cleaner; I still need to check whether one exists before using it. Other callers that may rely on the lowercase names also need a look. A test should call `acknowledgeAsync` with a few purchases. It should assert that the map holds exactly the uppercase keys, that the success list equals the input, and that the fail map is empty. An empty input list should give an empty success list.